The weekly timetable pager no longer fits the reworked per-week class adapter, which takes its sections as a mutable `bean` list and exposes the current week as `showWeek`. The pager should build against it again, and every page should still show and refresh the right week's classes.

Class4ItemAdapter builds a ClassBeanItemAdapter for each page that has an entry in classHashMap. It passes that page's sections from classHashMap through a `data` argument and sets `week = position + 1`. When a page is rebound, it calls `setDiffNewData(item)` and sets `week` again. ClassBeanItemAdapter now takes `bean` in its constructor and passes it to `setNewInstance`, and it reads the week from `showWeek` when it opens ClassBeanDialog. So the pager's old argument and property names no longer line up.

I'll pass the sections as `bean = it.toMutableList()` and set `showWeek` in both places, creation and rebind. Copying into a fresh mutable list means the item adapter never mutates the list held in the shared map. On rebind `item` can be null, so I'll use `item?.toMutableList()` and still hand null to `setDiffNewData`. The DiffUtil callback stays as it is. A test should check that page n shows week n + 1 after creation and after rebind, and that the long-press dialog receives that week.